The report screen loads its report through an inline lambda inside the session-keyed effect, unlike the neighbouring effects and actions, which use named, invocable units. Bring report loading into line so it is consistent and testable, with no change in behaviour.

Today the `LaunchedEffect` keyed on `sessionId` calls `viewModel.loadReport(sessionId)` directly. The effect just below it already follows a different pattern: `PortraitFeedbackCheck(portraitViewModel, portraitState, showPortraitFeedback).invoke(this)`, a small class built from its inputs and invoked with the effect's coroutine scope. The report actions are moving the same way, with regenerate, export and the desensitize dialog's dismiss becoming named callables. I want loading to match, so I am adding a loader class built from `viewModel` and `sessionId` and invoking it with `this` inside the effect. I am not keeping the lambda and only moving the call into a helper function, because the rest of this screen is settling on the constructor-plus-invoke shape.

Behaviour must stay identical. The effect stays keyed on `sessionId`, so a new session still restarts it and builds a fresh loader holding the new id. Nothing stale is captured. I still need to check whether `loadReport` suspends, because that decides what the invoke signature has to be. A test should pin down that invoking the loader calls `loadReport` exactly once with the session id it was given.